The scan fragment base class no longer compiles against the current scanner SDK. The library has reorganized its public API: the scan result type, the options builder and the scan-kind type now live under different packages or enclosing classes. As a result, the camera scanner screen cannot be built or launched. Update the fragment to the SDK's current names so the app builds again. Scanning must behave exactly as before: a successful scan still hands the decoded text to the code-handling logic as an automatic scan, and every result is still reported as handled.

BaseScanFragment imports ScanResultType from the scanner's common package and imports ScanOptionsBuilder and SdkScanKind as top-level types of the scan package. onScanComplete checks whether the result is a ScanResultType.Success and, if so, passes its text to handleScannedCode with the automatic flag set to true. For any result type it returns true. dispatchScanResult is a static bridge to that private method. The anonymous Function1 in startCameraScanner calls the bridge. The SDK now exposes the result as ScanResult in its ui package. The builder is nested as ScannerOptions.ScanOptionsBuilder, and the kind is ScannerOptions.ScanKind.SdkScanKind, so every reference to the old names breaks.

The fix is a rename only. I change the three imports and retype onScanComplete, dispatchScanResult and the Function1 type argument and invoke parameter to ScanResult. The instanceof check and the cast move to ScanResult.Success. The logic stays the same, since the nested Success class still provides getText. Importing the nested classes directly lets the builder call and the scanKind usage stay as they are. That includes the build$default and launch$default calls and their argument counts and masks. I am assuming the SDK kept those signatures, and the compile will confirm it. I prefer this to writing an adapter that maps new types back to the old names, because nothing else in the app should depend on ScanResultType. Any other caller of dispatchScanResult still needs checking.

A test should confirm two things. A ScanResult.Success routes its text to handleScannedCode with automatic set to true. Every other ScanResult variant returns true without calling it. A build of the camera scanner path should also pass against the current SDK.